Tracking calls go through the tracker in several inconsistent ways across the app. ListenNamePopup still calls a static-style tracker entry point, and its subclasses and Java callers find the class hard to extend or build. The wanted outcome is for the popup to use the shared tracker access pattern and to be subclassable and easy to construct from Java.

ListenNamePopup is a final Kotlin class whose constructor takes activity, anchorView and an optional callback that defaults to null. On save it logs "idy_listeninglist.create.save.click" through a direct BuryPointTracker.trackEvent call. Other screens are being moved to BuryPointTracker.instance.trackEvent, so the tracker is probably now reached through an instance property rather than companion-level methods. In that case the bare call here would stop compiling, so this call site has to change to match. I route it through instance and keep the event name exactly as it is.

I also make the class open so it can be subclassed. I add @JvmOverloads to the constructor so Java code can build it without passing the callback. Without that annotation, Java callers have to pass null by hand. Dropping the default parameter instead would break the Kotlin callers that rely on it. A test should check that the save path still sends the same event string through the instance tracker, and that the two-argument constructor compiles from Java. Other uses of BuryPointTracker in the project still need a look.